Several test classes each carry their own private helper that waits for the latest message dialog (one that is not a progress dialog) and returns its text. The copies have drifted. The one in the product list tests reads the text but leaves Robolectric's record of the latest dialog in place, while the product detail copy clears it. That makes failures depend on which class a test sits in. I want every test that checks a reported message to read it the same way, through the shared test utilities, so the behaviour stays the same everywhere.

The product list tests define a private `message()` that uses `Ui.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then returns its message text. The web-service-error test calls it, and so does the no-internet test. `ProductDetailTest` has a near copy that also calls `ShadowAlertDialog.reset()` after reading. `Ui` already has a public `message()` that reads the text and then resets, and `HistoryTest` already uses it. So the shared version exists, and the private copies are leftover duplication with a subtle difference: the list-test copy never resets.

The fix is to delete the private helper and call `Ui.message()` instead. Keeping a local copy and just adding the reset would leave the drift problem in place. Using the shared helper means a dialog a test has already checked is no longer "latest" for whatever reads next, which is the behaviour the detail tests already rely on. Once the helper is gone, the `ProgressDialog` and `ShadowAlertDialog` imports become unused in this class and should go. `shadowOf` is still needed for the connectivity manager.

The edge case is the no-internet test. After reading the message it asserts that `Utils.progressDialog` is null and then dismisses `BaseActivity.alertDialog`, because that shared dialog is seen by other screens. I expect `ShadowAlertDialog.reset()` to clear only Robolectric's tracking and not the dialog object, so the dismiss should still work, but that needs a look. Both tests should still pin down the exact strings `web_service_error` and `no_internet_message`, and the web-service-error test must leave `telvavo.ws.url` restored afterwards, as it does now. The other classes are moving to the shared helpers in the same way.